The posting methods on ConnStateManager, such as postPing, postReset, postClose and the various "IfOnline" and retry variants, carry a thread annotation whose name, i_2, says nothing about its meaning. Tooling and readers cannot tell from it that these methods may be called from any thread. They should be marked with the standard AndroidX thread annotation that says so. Separately, a restart notification should reach listeners through their start callback, not a separate restart callback. Listeners should get the same start signal whether a page starts fresh or restarts.

Each public posting method in ConnStateManager carries the annotation i_2, imported from f.b. What it means is unclear. These methods either update the state code or return early when isStateReady() is true, and then hand an action object to every listener through CommonUtils.forEachItem. Nothing in them ties them to one thread. The comment above postPing says the state changes only while not closed and that listeners are always notified, which reads like a contract for callers on arbitrary threads. An opaque annotation hides that contract, and lint cannot check anything against it.

androidx.annotation.AnyThread states exactly what these methods promise, and the file already imports NonNull and Nullable from the same package. I am replacing the f.b.i_2 import with AnyThread and re-annotating each posting method: postPing, postFrameRetry, postDecoded, postFrames, postFrameList, postReset, postTimeoutIfOnline, postObjectIfOnline, postClose, postBodyIfOnline, postFrameIfOnline, postEventIfOnline, postEventRetry and postLongIfOnline. The method bodies, the state codes they set and the early-return checks stay the same. I am not adding synchronization. That would change behaviour, while this work is about documenting the existing contract.

I chose AnyThread over WorkerThread or MainThread because the code gives no reason to restrict callers. postPing sets state 7 when not ready, postClose sets 8, and so on, from whichever thread the event arrives on. Picking a narrower annotation would be a guess, and lint might then flag call sites that are fine today. I still need to confirm that nothing else in the project imports f.b.i_2. If nothing does, it can probably be retired, but I will check that before touching it.

The second change is in notifyRestart. It currently calls runSafely with listener::onRestart. I want it to call listener::onStart, so a restart is delivered to PageCallback listeners through the same start callback as a fresh start. This probably goes with a change to PageCallback itself. onRestart may be removed or merged into onStart. I need to check the interface and every implementation, so none of them still relies on onRestart doing setup that onStart does not. I also need to check that no implementation assumes onStart fires only once, since restart will now call it again.

runSafely keeps wrapping the call, so an exception thrown from onStart during a restart is still handled the same way as before. The other notify helpers, such as notifyObject, keep their existing callbacks. Only the restart path is redirected.

Tests should pin down that notifyRestart calls onStart on the given listener exactly once and does not call any restart-specific method. They should also cover that an exception thrown from onStart is contained by runSafely. For the posting methods, the existing behaviour should stay covered: postClose sets state 8 and notifies every listener, and the "IfOnline" variants notify nobody when isStateReady() is true. That confirms the annotation swap changed nothing at runtime. A lint run over the project would show whether any caller now triggers a threading warning.